After a feed item's comment area is paused and later resumed, the comment-area polling no longer restarts, so the impression tracking for that comment area silently stops. Pausing should stop the polling loop, and resuming through attach should start it again reliably.

CommentAreaTracker keeps a single SupervisorJob in `coroutineScope` and uses it as the parent of the polling loop that attach launches, probably via GlobalScope.launch with that job as context. onPause calls `coroutineScope.cancel()`, which cancels the parent job itself. A cancelled Job stays cancelled for good, so any coroutine started with it as parent is cancelled at once. After one pause, each later attach (the onPause doc says attach registers again) launches a loop that never runs. That is the bug.

I could make `coroutineScope` a var and create a new SupervisorJob in attach. But `cancelChildren()` is the smaller fix: it cancels only the running loop and keeps the parent alive for the next launch. A second pause, or a pause with no loop running, then does nothing. The EventBus unregister stays as it is. The KDoc needs updating to match. A test should attach, pause, attach again, and check that the loop runs and emits its tracking again.